The camera view sets the picture size to the view's own width and height. Many devices do not support that exact size, so setting the camera parameters fails and the camera is not configured. Picture size should be one the device actually supports and that is at least as large as the view.

Right now, in the loop over preview sizes, once I find a preview size at least as large as the requested width and height, I call setPreviewSize with it. Then I call setPictureSize with the raw width and height and apply everything with camera.setParameters. Those raw dimensions rarely match a supported picture size, so setParameters can throw. The catch block only prints the stack trace, which means the preview size also probably never gets applied.

I'll handle picture sizes the same way the preview size is already handled. I walk getSupportedPictureSizes and take the first entry whose width and height are both at least the requested values. If the list is null, or nothing qualifies, I leave the picture size untouched so setParameters still applies the preview size. The first qualifying entry depends on the device's list order, so it may not be the smallest fit. I accept that, since it matches the existing preview logic. A test should check that the chosen picture size always comes from the supported list and that a null or inadequate list causes no failure.